Several logout methods each look up the session login user straight from the singleton S2 container by component name ("loginAdminUser" or "loginUser") and cast it to UserDto. The lookup should live in one shared place, so that logout code no longer carries container plumbing and string keys.

Right now logout() in LoginAdminAjaxImpl calls SingletonS2ContainerFactory.getContainer(), fetches the "loginAdminUser" component, casts it to UserDto and sets the user id to 0. The same pattern appears in UserAdminActionImpl.logout() and LoginAjaxImpl.logout(), the last one using "loginUser". That is three copies of a string key plus a cast. A misspelled key would probably only show up at runtime. I'll move this into the commons util package as a SessionUtil class with typed getLoginAdminUser() and getLoginUser() accessors, so each logout becomes a single call and the component names live in one place.

I'm choosing a static helper over injecting the DTO as a field. The other methods here already reach the container statically, and injecting a session-scoped component into these classes would need a closer look at their component scope. The S2Container and SingletonS2ContainerFactory imports may now be unused in this file. I still need to check whether other methods use them before I remove them. A test should check that logout leaves the login admin user's id at 0 and returns null.